The media database hands out each DAO under several names, including a `mediaDao()` alias for the favourites DAO. That makes it easy to grab the wrong one, and the video-orientation writers currently call `mediaDao()`. Each DAO should have exactly one accessor name, and every caller should use the DAO it actually needs.

Today `MediaDatabase` declares abstract getters (`getMediaRecordDao`, `getExcludedFolderDao`, `getVideoOrientationDao`) that `MediaDatabase_Impl` overrides. On top of these it adds final wrappers: `mediaDao()` and `mediaRecordDao()` both return the `GalleryComponent`, and `videoOrientationDao()` and `excludedFolderDao()` forward to their getters. Because of the duplicate names, `MediaSyncJob` and `StaleMapCleanup` call `mediaDao()` where they probably mean the orientation DAO. They write and clean orientation entries, yet they get the favourites component. I will make the short names the abstract methods, override them directly in `MediaDatabase_Impl`, and drop `mediaDao()` and the `get*` forms. I prefer this to keeping aliases, because a single name per DAO removes the ambiguity at compile time.

Every remaining `mediaDao()` caller must move over. `ExternalStorageProvider` and `MediaLibraryTest` switch to `mediaRecordDao()`. The two orientation paths switch to `videoOrientationDao()`, and I still need to check that the `DaoTask` index they pass fits that DAO's queries. In `MediaDatabaseTest` the favourites section mixes `mediaDao()` and `mediaRecordDao()`, so it moves entirely to `mediaRecordDao()`. It should still pin that deleting a missing `MediaUri` returns 0, and that `deleteByUris` leaves only the first record with `isFavorite` false.